The login screen's private helpers have names that say nothing about what they do. The method that binds the views is called stopPullStream, the one that pre-fills the saved user name is postUnreadCount, and the login button handler calls cancelCountdown. Anyone reading onCreate or the click handler is misled into thinking streams are stopped or counters posted. The helpers should be named for what they actually do, and behaviour should stay exactly the same.

Right now onCreate calls stopPullStream, but that method only looks up views such as backIcon, phoneEdit and passwordEdit via findView, and it ends by checking the READ_PHONE_STATE permission. postUnreadCount reads AppConfig.getUserName() and, if it is not empty, puts it into phoneEdit. cancelCountdown, which runs when btn_login is clicked, hides the keyboard and reads the phone number and password from the edit fields to start a password login. None of these names matches what the code does. It is unclear why they are named this way, but they make onCreate and onClick hard to follow.

I am renaming them to initViews, fillSavedAccount and loginWithPassword, and updating the call sites in onCreate and in the btn_login case. Each method keeps its body and its place in the call order. That order matters: initViews sets phonePermissionGranted before the LoginPresenter is built, and it binds phoneEdit before fillSavedAccount writes to it. Because the methods are private, nothing outside this class can call them, so no other code needs to change. I will still search the project, including any layout onClick attributes or reflection, for the old names. No new test is needed beyond a quick check that the screen still pre-fills the saved user name and that login still behaves as before.